The binding classes keep their view model in a protected field. Code outside a binding's subclass cannot read back which view model is bound. We want a public read accessor on each binding, following the usual data-binding naming. Then fragments, tests and other callers can get the current model without reaching into protected state.

Today CollinsPhotoGridBinding holds its model in a protected field named viewModel. The only public entry point is the abstract setViewModel, so nothing outside the class hierarchy can ask the binding what it is bound to. The same pattern repeats across the other binding base classes, such as the revamp photo grid, marital status, kids, consents, height and drink bindings. I want each of them to expose a public getViewModel.

I am also renaming the field to mViewModel. That matches the m-prefixed convention data binding uses for the backing field behind a getViewModel/setViewModel pair. It also keeps the field name distinct from the setter's parameter, which is named viewModel. Before this change, an assignment such as this.viewModel = viewModel inside a subclass setter would refer to the old field. After the rename, the subclass setters have to assign mViewModel, or the getter will always return null. So every generated subclass that writes the field needs updating. Because the field is protected, anything else that reads it by name probably needs checking too. In all of these classes the getter returns null until setViewModel runs, which some of the existing comments already describe. A test should set a model and check that getViewModel returns that same instance. It should also check that the getter returns null before any set.